The invoice client calls NetworkErrorHandler.checkErrors and NetworkErrorHandler.checkStatusCode on every query response, but the error-handling file only provides top-level throwIfError and throwForStatus. It also calls ErrorLogger, GraphQlError and CrashReporter.recordQueryFailure with imports or argument names that do not match. So the module does not compile. The existing checks should be reachable under the names callers use, keeping their current behaviour, so that invoice queries build again.

Today the file defines two top-level functions. throwIfError logs the response errors through ErrorLogger.logError. It builds a NetworkException, maps each GraphQL error into a GraphQlError with a fixed "-1" code, and reports the failure to CrashReporter.recordQueryFailure before throwing, so the failure is recorded even if the caller swallows the exception. throwForStatus maps a non-null NetworkStatus to an error code and throws. The client already refers to NetworkErrorHandler.checkErrors and NetworkErrorHandler.checkStatusCode, and its doc comment describes that order. Adding top-level aliases would leave two names for the same check. It is cleaner to wrap both functions in an object NetworkErrorHandler and rename them to match.

The bodies also have to line up with the APIs they call. ErrorLogger needs importing from logging. GraphQlError takes code rather than extensions. recordQueryFailure takes e and queryName, not exception and requestUrl, and it still receives the operation name. The null-status path must stay a no-op. The callers now pass a NetworkStatus? in several forms, including one that converts an Int through NetworkStatus.values()[code - 1], so those call sites still need a look. A test should pin down three things. A response with errors throws NetworkException and records the failure with the operation name and "-1" codes. A null status does nothing. Each non-null status throws the mapped exception.